The cascade socket manager's connection state does not seem to change when a connection starts, when no gateway URL is configured, or when the socket is closed. Observers of the state should see CONNECTING, FAILED and DISCONNECTED so the UI reflects the real connection status.

Each transition in this class is written as connectionState.compareAndSet(null, X). That call only writes when the current value is null. The flow probably always holds some ConnectionState, most likely from an initial value, so these writes probably never take effect. That would leave the state stuck where it started. The intent at each site is plainly "the state is now X", so I will replace each call with setValue(X). I could instead use compareAndSet with the expected previous state, but that would make every transition depend on guessing what came before, which is fragile and not what these sites mean.

The branches stay as they are. Closing sets DISCONNECTED only when updateState is true. With no target URL and no gatewayBaseUrl, the state becomes FAILED and the method returns without opening a socket. Otherwise CONNECTING is set before the auth token is read. The same null-expectation pattern appears elsewhere, such as the recorder pause toggle and other UI state updates, so those need the same fix. Tests should check that each transition is applied starting from a non-null state.